In the person dialog's base class, the adapter callbacks that build the title, medal and constellation-guard tags name their item parameter `s`, and the loop that filters guard entries uses `m`. These names say nothing about what they hold, and `s` reads like a string even when it is a medal or a guard. Anyone reading or changing the tag rendering has to look up the generic type to see what the value is. The item variables should carry names that say what they are. What the dialog shows and how it behaves must stay exactly as it is.

The dialog fills three flow layouts. For the title list, an anonymous TagAdapter<UserTitleBean> inflates item_title, finds iv_icon, and loads CommonUtil.getIconUrl of the item into it. For the medal list, a TagAdapter<UserMedalBean> inflates dese_tagflowlayout_tv_new and sets a circular icon, with dese_ic_home_starone as the placeholder, plus the task name. For the constellation guards, a loop copies the entries whose getHasUserInfo() equals 1 into guardList, and the section is hidden when that list is empty. A TagAdapter<ConstellationList> then loads each guard's avatar, or an empty URL when there is no user, and sets the avatar skin. In every case the item parameter is `s`, and the loop variable is `m`.

The only problem is readability. With a single letter, the type is visible in the signature but not at the places the value is used. In the constellation block the names guardList and llConstellationGuardList talk about guards while the code says `s`, so the reader has to connect the two. I want each name to match its role: `titleBean`, `medalBean`, and `guard`, the last one for both the filter loop and the adapter parameter.

This is a pure rename, with no change to types, calls or control flow. Each renamed identifier sits in its own scope. The loop variable lives only inside the for statement, and each getView parameter lives only inside its anonymous class. So reusing `guard` in both the loop and the adapter causes no shadowing or conflict. I also need to check that no field or local in those enclosing scopes is already called `titleBean`, `medalBean` or `guard`. If one were, a lambda or inner-class capture could bind to the wrong thing. Inside an anonymous class a parameter would shadow a field without an error, so I should look at the surrounding method to be sure. I could have left the parameter names alone and relied on the generic type, but the point is that every use site should read clearly on its own.

The edge cases already handled stay as they are. The null check on getUser() for the guard avatar is kept, with the empty-string fallback that lets the placeholder show. The visibility checks on the size of the title list, the medal list and the filtered guard list are untouched, and the filter condition still compares with exactly 1. Every occurrence inside each body has to be renamed together. Missing one would not compile, because `s` would no longer be defined, so the compiler confirms the change is complete.

The same cleanup is going on in other dialogs. PKHonorDialog's row convert uses `ranksBean`, and RegisterPickDialog's callbacks use `code` and `msg` instead of `s` and `s1`. This file just needs to follow that convention. Nothing outside it refers to these local names, so no callers change.

There is no new behaviour to test. At most I would check by compiling and by opening the person dialog for a user with titles, medals and guards. I should confirm that the icons, medal names, guard avatars and skins look the same as before. The constellation section should still be hidden when no entry has hasUserInfo equal to 1.